The live room is being split into separate landscape and portrait rooms, and the landscape room now lives under a different package. This notification screen still points at the old location, so it no longer builds. It should keep opening the live room as before.

This file imports LiveActivity from com.jz.jzkjapp.ui.live and uses it to open a live room, probably from a system notification item. As part of the restructuring, that class moves to com.jz.jzkjapp.ui.live.detail.landscape, next to a new portrait room and a switching entry that picks between them by view mode. The old import therefore no longer resolves. The minimal fix is to point the import at the new package and leave the call sites alone, so this screen keeps its current behaviour.

I could route this screen through the switching entry, so portrait lives open in the right room. That changes behaviour, though, and is a separate decision. Whether notifications should go through it still needs a look. I also need to check any other references to the old package in the project.

A test should confirm two things. First, the screen compiles. Second, tapping a live notification still opens the landscape LiveActivity with the same extras as before.